Several test base classes each define their own "find the shown text" and "tap the shown text" helpers, and they behave slightly differently. We want one shared find and tap in the common test base so every flow locates and taps text the same way. Detail tests must keep opening titles from the home ranking as they do today.

I am moving find and tap into AppTest as protected statics. WalletFlow, MemberTest and ViewerFlow drop their copies. AppTest's find looks for a shown TextView whose text equals the string exactly, then walks up to the nearest ancestor with a click listener. DetailTestBase has its own package-private static find(View, String) with different rules. It stops at any view that is not VISIBLE. It returns the first view that has click listeners and whose texts(v) contains the string, searching depth first from the top. So it can return a row, which AppTest's find would not pick in the same way. With the same signature, that method would hide the inherited protected one with weaker access, and Java rejects that.

I want to keep its behaviour for open(), where waitUntil picks the tappable cell in rank_container. So I rename it to tappable and update its recursive call and the call in open(). The other option, dropping it for AppTest's find, could change which view gets the click in the ranking. I still need to check DetailTestBase subclasses that call find: they now get AppTest's exact-text version, so any that relied on the old contains-match must switch to tappable. The existing detail tests that open a title from the ranking are what should confirm this.